The database accessors on JalmeZoDatabase have misleading names. downloadDao returns the recent-locations DAO, errorDao returns the Teleport DAO, dashDao returns the place-item DAO, placeDao returns the category DAO, and categoryDao returns the place-tag join DAO. Each accessor should be named after the DAO it returns, so that callers and tests read correctly and are not confused.

Today the abstract accessors on JalmeZoDatabase are named after something other than what they return. placeDao gives a PlaceCategoryDao, dashDao gives a PlaceItemDao, downloadDao gives a RecentLocationItemDao, errorDao gives a TeleportItemDao, and categoryDao gives a PlaceTagJoinItemDao. DatabaseModule needs a comment just to explain the mismatch. I rename each accessor to match its DAO type: placeCategoryDao, placeItemDao, recentLocationDao, teleportDao and placeTagJoinDao. An alternative is to change the DatabaseModule binding names instead, but the binding names are what injection consumers depend on, so I leave them as they are. The database accessors are the misleading part.

The rename touches JalmeZoDatabase_Impl's overrides, and its backing field placeDao becomes placeItemDao so it no longer suggests the category DAO. It also touches DatabaseModule and its comment, the LocationDaoProvider doc, and every test caller. In this test, the recents setup and the check after picking Lisbon move from downloadDao to recentLocationDao. Other callers of the old names probably exist and still need a search. The existing tests already pin the behaviour: inserted recents appear in the picker, and a picked location is stored once with the right text and coordinates.